In the skin bitmap loading path for skin type 2, a local variable is named `skinId2`, a numbered suffix that suggests a second ID that doesn't exist. Rename it to something plain so the branch reads clearly. Behavior must not change.

In the `skinType == 2` branch, the code looks up the skin APK identifier for `resId` with `getSkinApkIdentifier` and stores it in `skinId2`. If that is 0, it falls back to `BitmapLoader.decodeBitmap(resId, ops)`. Otherwise it calls `decodeSkinApkBitmap` with `skinApkResources` and falls back again if that returns null. The "2" suffix means nothing. It only echoes the branch number, and it makes a reader look for an earlier `skinId` that this branch might depend on. I'll rename it to `skinId`. This is the same kind of cleanup as `size2` becoming `suggestionCount` and `newDist2` becoming `newDist` in other classes.

The new name is scoped to this else-if block. I still need to check that no enclosing or earlier-declared `skinId` in this method would clash or be shadowed, because Java rejects a local that redeclares a variable still in scope. Every use inside the block changes together. The zero check, both fallbacks and the decode call keep exactly the same logic. Since nothing observable changes, no new test is needed. Existing skin-loading tests should pass unchanged, and a successful compile confirms there is no name collision.